The shared helper for sending API calls is named the same as the reactive stream's own subscribe method. At call sites it is hard to tell which one runs, and the member may even win. It needs a distinct, unambiguous name everywhere.

Right now the feed pagination here calls `ApiClient.getInstance().userFeedList(...)` and passes the result through the `app.common.subscribe` extension, with a null first argument and a `FeedListLoadHandler` for the fragment. `FeedListFragment` makes the same kind of call for its first page. An extension named `subscribe` on what is probably a reactive type reads like the library's own `subscribe`. In Kotlin a member with a matching signature takes precedence over an extension, so a call with these argument shapes could end up bound to the wrong one without any warning. That still needs a look.

I am renaming the helper to a verb that cannot collide, rather than adding qualified imports at each site. Its behaviour and arguments stay the same, so each call site only changes its import and the method name, here and in `FeedListFragment`. Other callers in the project need the same update. A useful test checks that the load-more path still increments `pageIndex` and sends the result to `FeedListLoadHandler`.